The delete-confirmation prompt in the album list screen no longer compiles, because it still calls `CommonDialog` by its old method names. Those names are being replaced across the project with the ones `CommonDialog` uses now. Both entry points need to work again: deleting the selected items and "select all then delete". Each should show the same title, reminder text and cancel/confirm icons, and speak the reminder. Cancel must only leave edit mode, confirm must delete and refresh, and any dismissal must stop the speech. The dialog must also be closed when the activity is destroyed.

Two branches in this activity build the same confirmation. One starts from the user's current selection, and the other calls `selectAll()` first. Each creates a `CommonDialog` and shows it with `showDialog()`. It then sets the title "删除提醒" through `getTitleText()`, the body from `R.string.del_reminder_str` through `getContentText()`, and the `ic_cancal` and `ic_yes` drawables through `getCancelImage()` and `getConfirmImage()`. It also starts `TtsPlayer` to read the reminder aloud. The cancel handler exits edit mode, releases the player and calls `dismissDialog()`. The confirm handler, set with `setConfirmListener`, deletes, refreshes, exits edit mode, releases and dismisses. A listener set with `setDismissListener` releases the player on any dismissal. `onDestroy` dismisses the dialog if it exists.

The `CommonDialog` surface this relies on is going away. The callers now use `show()` and `dismiss()`, along with `getTitleView()`, `getDecView()`, `getCancelImg()`, `getCompleteImg()`, `setCompleteListener` and `setOnDismissListener`. `show()`, `dismiss()` and `setOnDismissListener` are the standard `Dialog` names, so `CommonDialog` is probably a real `Dialog` subclass now rather than a wrapper. I'm renaming every call site here to match. I considered keeping the old names as aliases inside `CommonDialog`, but other activities are moving to the same new names at the same time. `DiaryCameraImgEditorActivity`, for example, switches its left/right images and listeners to cancel/complete. Keeping aliases would leave two vocabularies for one class, so a direct rename is cleaner. I still need to check that the setter for the cancel handler in this file matches the new API. In the other activity that setter becomes `setCancelListener`.

Behaviour should stay the same, so I'm keeping the order: show first, then fill in the text and images. If the views inside `CommonDialog` are only inflated once it is shown, setting text before `show()` could hit null views. Each handler keeps the same steps in the same sequence. Only the method names change.

A few edge cases deserve attention. The dismiss listener calls `dismiss()` on a dialog that is already dismissing. With a plain `Dialog` that is probably a no-op, but I want to confirm it doesn't recurse or throw inside `CommonDialog`. `tipDialog.release()` still runs twice on the cancel and confirm paths, once in the click handler and again from the dismiss listener. That only works if `release()` can safely be called more than once. In `onDestroy`, `super.onDestroy()` runs before `deleteDialog.dismiss()`. Calling `dismiss()` on a dialog that is not showing should be harmless, and closing it there is what keeps its window from outliving the activity.

Outside this file, every other `CommonDialog` user has to make the same move. That includes callers of `getLeftImage`/`getRightImage` and `setLeftClickListener`/`setRightClickListener`. Otherwise the build stays broken. Other helpers are being renamed in the same sweep, such as `CacheDirUtils.getCacheDir`, `PrefsUtils.getString` and the share popup accessors, but this activity needs only the dialog changes.

To verify, I first need the project to compile. Then I'll test both delete entry points. The dialog should show the expected title, reminder text and both icons, and start speaking. Cancel should leave items untouched and exit edit mode. Confirm should remove the selected records and refresh the list. Closing the dialog with back or an outside tap should stop the speech. Finally, destroying the activity while the dialog is open, for example by rotating, should not produce a leaked-window error.